Several fragments give local state meaningless names. The settings screen and the booked-flights header keep the login detail and top-bar fragments in fields called fragment1 and fragment2. The language picker's click handler takes parameters named arg0 and arg1. The empty-legs airport picker calls the header it looks up mapCtrs. A reader has to trace each assignment to learn what these hold, and that is where mistakes creep in. Please give them names that say what they are. Behaviour must not change: the same transactions, the same lookups and the same language choices.

Right now the settings fragment stores a new LoginDetailsFragment in fragment1 and a new MyFlightsHeaderFragment in fragment2. It gives both the same bundle and puts them into detailLayoutContainer and topbarContainer in one transaction, together with a LoginFragment in popupContainer. BookedFlightsHeaderFragment follows the same pattern with its own fragment1 and fragment2 fields. The language dialog's OnClickListener receives (arg0, arg1) and branches on arg1 being 0, 1 or 2. In the empty-legs airport picker, three separate click paths each declare a local mapCtrs. It is looked up by the "EmptyLegsHeaderFragment" tag, falls back to the topbarContainer id, and is then sent setAirportText.

None of this is broken. The names are just opaque. "mapCtrs" suggests map controls when the variable actually holds the empty-legs header. "fragment1" tells nothing about which screen it is. So the fix is purely naming. The fields become loginDetailsFragment and myFlightsHeaderFragment, named after the classes they hold. The listener parameters become dialog and which, the names the DialogInterface.OnClickListener contract itself uses. The header local becomes headerFragment. I also update the comment above the language array, which points at arg1, so it refers to the which argument.

I considered going further. I could drop the fields entirely and use locals, since they seem to be used only inside the click handler. I could also pull the repeated three-step header lookup into a helper. Either would change structure, and the fields might be read elsewhere in those classes, which I'd need to check. So I keep the declarations where they are and only rename. That keeps the change obviously behaviour-neutral. The helper extraction can be its own change later.

For edge cases, the renamed fields are private, so nothing outside the class can break. I still need to search each class for every other reference to fragment1, fragment2 and mapCtrs so none are missed and the build stays green. The comment in the airport picker about the fallback reading the fragmentManager field stays true, because that field is untouched. The order of replace calls differs between the two files: popup is second in BookedFlightsHeaderFragment and last in settings. I leave both orders as they are.

Tests have little to pin down beyond unchanged behaviour. Choosing item 0, 1 or 2 in the language dialog should still reach the same branches. The login flow from settings should still fill all three containers and mark booked flights. Picking a recent or favourite airport should still refresh the header's airport text, including when the tag lookup fails and the container-id fallback is used. A compile plus the existing UI checks should cover it.